The feed service fetches whatever URL is passed in its query string, including local file URLs, and parses the result as a feed. It should fetch only web feeds. Any other URL should return the same "feed can not be reached" JSON error, and a test should cover this.

Right now FeedService builds a URL from the query string and hands it straight to URLUtil.getStream, catching only FileNotFoundException. A file: URL that points to a real feed on disk is therefore read and parsed like any web feed. The service is being limited to http and https, and other I/O failures are now caught too, all reported as CRRHS0104I. I still need to check the code after the try block: when the protocol is neither http nor https, the stream stays null, and that case must end in the same CRRHS0104I error rather than a parse of nothing.

The existing FeedServiceTest already checks a feed with no items and a missing feed. I'll extend that test rather than add a new one, and rename it to feedWithoutItemsMissingFeedAndFileGiveJsonErrors so the name covers all three cases. The new case has to use a file that really exists. If the file were missing, the error would also appear for the old reason, so the test would prove nothing. I'll point at src/test/resources/feeds/atom.xml through File.toURI(), which gives an absolute, well-formed file URL on any platform. Asserting that the JSON contains the CRRHS0104I eid is enough to show the file was refused.